Several small helpers store a result in a throwaway local and then return it on the next line, or build strings with clumsy manual StringBuilder sizing and needless casts. This adds noise with no benefit. The goal is simpler, more readable code that behaves exactly as before.

In LinkUtils, getFileExtension puts the result of substring from the last dot into a local called extension and returns it. getFileNameWithoutExtension does the same with a local called filename. Neither local carries any meaning beyond the expression itself, so I return the substring calls directly. This is purely cosmetic. The existing comments still hold: the extension keeps its leading dot, only the last dot is used as the cut, and a string with no dot still throws StringIndexOutOfBoundsException, because lastIndexOf returns -1. I am not fixing that throw here, since that would change behavior and callers may rely on it.

The same cleanup applies to UrlLoadErrorListener. There, the pre-sized StringBuilder and its length arithmetic become plain concatenation, and the `(Object) null` cast is dropped. Existing tests should still pass unchanged. A test could pin down that "clip.mp4" yields ".mp4", that "a/b.c.mp4" yields "a/b.c", and that input with no dot still throws.